The list adapters expose their data under several names for the same thing: `getItems2()` inside the goods adapter, and `getData()`, `setData()` and `setItemListener()` in the fragments that use it. This makes the shared adapter base confusing to use. Callers should reach the same backing list and the same item listener through one consistent set of names, and list behaviour should not change.

Right now `GoodsListAdapter` reads its rows through `getItems2()` in three places: the item decoration's last-row check, the outer `onBindViewHolder`, and the nested view-switch adapter's `onBindViewHolder`. The fragments reach the same rows through `getData()`. GroupPackageFragment, VoucherListFragment and ReservationFragment remove rows, replace them with `Collections.replaceAll`, edit the view-switch entries in place, and check emptiness for the hint. VoucherListFragment also calls `setData` on refresh next to `addItems` on load-more, and the fragments register clicks with `setItemListener`. I'm settling on `getItems`, `setItems` and `setListener` because they sit well with the existing `addItems`. The base adapter probably needs the matching rename, and I still need to check every other subclass and caller for the old names.

The important constraint is that `getItems()` returns the live backing list and not a copy. The fragments mutate it directly and then call `notifyItemRemoved` and `notifyItemRangeChanged`. The decoration must keep comparing against `size() - 1`, so on an empty list it still compares with -1. Bind must still index by position inside the existing try blocks. A test should pin down a few things: removing through `getItems()` is reflected in `getItemCount`; refresh replaces the rows while load-more appends; the last row gets the `sw_90dp` bottom offset; and the empty hint follows the list size.